The event-sync class is hard to read because its names don't match what they hold. The field holding pending sync events is named as if it were a hash map, but it is a sorted map keyed by creation time, and the code relies on that ordering. A local in the link-click handler misspells "millis" as "Mills", unlike every other time variable nearby. Other classes have similar typos and vague one-letter names. I want these renamed so the names say what the values are, with no change in behavior, saved data or sync results.

Right now the sync behavior keeps its pending events in a field called eventHashMap. It is declared as a SortedMap and built as a TreeMap. The comment above it explains that keys are base-10 millisecond strings, sorted as strings. Everything else treats it as an ordered queue. save() walks it in key order and writes each event's JSON. sendData() builds the outgoing map from it. The reset path clears it and inserts a single ResetEvent. The merge of received game state clears it when a ResetEvent arrives, then passes it to mergeIntoStoryState. printEventQueue() is already named for a queue. So the only place that calls it a hash map is the field name, and that name points a reader toward an unordered structure when ordering is the point.

I'll rename the field to eventQueue. That matches printEventQueue() and the "Current Event Queue" log text, and it describes the role rather than the type. I could pick a name like eventTreeMap, but that ties the name to the type again, which is the same mistake. The field is private and final, so the rename stays inside this class. Every use has to move together: the declaration, both log lines in save(), the loop in save(), the put in the load path, the clear and put in the reset path, the loop in sendData(), the clear and put in the merge path, the mergeIntoStoryState argument, the put in the link-click handler, and the four reads in printEventQueue(). Missing one would simply fail to compile, so the compiler catches stragglers.

In the link-click handler, createdTimeMills is a typo for createdTimeMillis, the name the load path already uses for the same concept. It is used in the lastUpdatedMillis comparison, to build the key, and in setLastUpdatedMillis. All of those uses move together. The check stays a strict greater-than combined with !fastForward, so two clicks in the same millisecond still keep only the first, as the comment says.

Similar cleanups are happening in nearby classes. TwineStoryState has updateConditionsWithVariableVaules and a long called tempDoubleValue that actually holds milliseconds since the last save. The specialists holder has getGetSpecialistsDict. There are one-letter Bundle and String[] locals, and in MRTNDefaultsManager a variable named day carries the $isNight flag. getGetSpecialistsDict is public, so any caller outside its file probably needs updating as well, and that still needs a search across the project. The private ones are contained.

What I must not change is anything observable. The SharedPreferences file name and the per-key layout stay the same, so events saved by an older build still load. The JSON sent to MartianSyncService.GAME_STATE_PATH stays the same. The order of reads and writes inside the synchronized methods stays the same. The log messages keep their wording and change only the expression they interpolate, which gives the same size.

For testing, a rename is mostly proven by compiling, but I still want behavior pinned down. After two link clicks at different times, the queue should hold both under their decimal-millisecond keys in ascending order, and save() should report the same count as before. A received ResetEvent should leave the queue holding only the events inserted from that point on. A click at a time not greater than lastUpdatedMillis, or during fast forward, should add nothing but still trigger sendData(). If those pass unchanged, the renames did their job without side effects.